The full-description bottom sheet is written against short, unclear names for its base class, lifecycle callbacks, argument handling, layout inflation and sheet behaviour, not the standard Android, AndroidX and Material component APIs. It is hard to read and maintain, and it is out of step with the other sheets and fragments now being moved to the standard API. The sheet should keep working exactly as now: it takes a title, subtitle and description through its arguments, opens fully expanded and shows the HTML description. It should do this through the normal, documented fragment and bottom-sheet entry points.

Today FullDescriptionSheet extends d.g.b.d.p.b. It builds its dialog in O0 by casting the superclass result to d.g.b.d.p.a, sets its arguments with G0, reads them back through the field g, inflates its layout through d_2.d, and expands the sheet with BottomSheetBehavior.D(...).G(3). The behaviour is reasonable: newInstance packs "title", "sub_title" and "description" into a bundle, the dialog expands the sheet in onShow once design_bottom_sheet exists, and the view callback reads the three strings back. The problem is that none of these names say what they are. A reader has to work out which callback is onCreate, which is onCreateView and which is onViewCreated. That is error-prone, and it makes this sheet inconsistent with AddToCartSheet and the other fragments that are moving to the standard API in the same effort.

I want the standard names throughout. The class should extend BottomSheetDialogFragment. The dialog should be built in onCreateDialog and cast to BottomSheetDialog, both in the outer method and in the onShow listener. The overrides should be onCreate, onCreateView and onViewCreated. Arguments should go in through setArguments and come out through getArguments, inflation should go through DataBindingUtil.inflate, and expansion should use BottomSheetBehavior.from(...).setState(3). The doc comment on newInstance names the method that reads the keys, so it has to say onViewCreated as well. Otherwise it points at a method that no longer exists.

One alternative the code suggests is to leave the class alone and only add comments explaining each unclear name. That keeps the inconsistency with the sibling sheets, and the comments would drift. Another is a wider rewrite that changes how the sheet is built, for example passing values through a constructor. I'm avoiding that. Fragments are recreated from their argument bundle, so the bundle keys and newInstance must stay exactly as they are. I keep the literal state 3 with its existing comment rather than change the expansion logic in the same step. I also leave return binding.c untouched, since the binding class's own field naming probably needs its own look.

For edge cases, the onShow timing stays the same, because the sheet view only exists once the dialog is shown. The null-arguments risk also stays. If the fragment is created without newInstance, getArguments() returns null and the getString calls fail, and the existing comment already says this. The cast in onCreateDialog still assumes the superclass hands back a BottomSheetDialog, which the comment also notes. Callers that invoked the old method names directly, if any, probably need updating, and that needs a check across the project.

A test should pin down the round trip: newInstance with three strings, then onViewCreated sees those same values under the same keys. It should also check that showing the dialog leaves the sheet's behaviour in the expanded state, and that onCreateView returns a non-null root for bottom_sheet_full_description.